In the layout editing panel, the Down button stays enabled when no row is selected, and pressing Delete in the layout items table with nothing selected still fires a remove. Both should do nothing unless a row is actually selected, so users can't trigger moves or removals on a non-selection.

The button-state update takes the selected index nEl and enables Up only when nEl > 0, and Insert and Remove only when nEl >= 0. Down only checks nEl < m_tableLayoutItems.getRowCount()-1. With no selection nEl is probably -1, and that passes the upper bound whenever the table has any rows. So Down looks usable with nothing selected. I'll add the same nEl >= 0 lower bound the other buttons use. The resulting range also covers the empty table and a selected last row.

The Delete key binding on the table skips the button state entirely. It fetches the selected tab from the parent JTabbedPane and sends it a "remove" action no matter what is selected. The remove handler in the panel probably assumes a valid row, so a stray Delete with nothing selected could act on index -1. I'd rather return early in the key action when getSelectedRow() is negative than make every handler guard itself. A test should check that Down is disabled with no selection, and that Delete with no selection leaves the table unchanged.